The casino screens repeat the same ARGB color literals in many places: the gold used for titles and token balances, and the off-white default used for result text. Lottery, case, case-select and vault-select each hardcode these, so a palette tweak means hunting down every copy and risks screens drifting out of sync. The shared palette colors should each be defined once and used by name on every casino screen, with no visible change to what players see.

In LeagueCasinoLottery the off-white 0xFFECEAE2 is written out twice, once as the default color of a ScratchZone and once as the starting resultColor. The gold 0xFFF5C842 is used for the ticket type name and for the "Tokens:" line. The dark grey edge of each unscratched cell, 0xFF8A8F9E, is another literal. The same gold and off-white also show up in the case, case-select and vault-select screens. I am replacing these literals with the names C_WHITE, C_GOLD and C_SCRATCH. Each name must resolve to exactly its old value so nothing renders differently, and I still need to confirm where these constants are declared and that every casino screen can reach them. I could add a separate constants block to each class, but that would just copy the duplication into a different spot.

I am leaving the one-off colors as literals for now, such as the 0xFFD3D3D3 inset on scratch cells, the vault purple and the card background. They have no partner value on another screen, and naming them adds little. The cell comment about a darker square with a lighter inset still holds, because the edge color is unchanged. The important thing to check is the equality itself: C_WHITE has to be 0xFFECEAE2, C_GOLD has to be 0xFFF5C842 and C_SCRATCH has to be 0xFF8A8F9E. A quick check that the rendered colors on each screen match their earlier output would catch a wrong value.